The photo-list test in the restaurant picture viewer test reads rows straight from the ListView's adapter. When the list carries header or footer views, adapter positions shift, so the test can pick the wrong row. The other list tests already read the app's own rows. This test should read rows the same way, so it stays correct whatever the list wraps around them.

Right now the test waits until the photo tab's fragment exists. It takes its pull-list's ListView and calls list.getAdapter().getView(1, null, list), casts the result to GridView, and waits for that grid to hold more than one item before clicking. getAdapter() on a ListView with headers or footers returns a HeaderViewListAdapter. In that adapter, index 1 may be a header row and not the app's second row, so the cast or the count check can fail or hit the wrong thing.

The other list tests in this change each unwrapped HeaderViewListAdapter by hand or had the same blind spot, and they now share StandIn.rows(list). I'm using that helper here too, in both the wait and the grid lookup, so index 1 means the app's own row 1. I'm not adding a local unwrap, because that would duplicate the helper. The test should still open RestaurantPictureViewerActivity from a grid item click and open the report menu.